UpgradeInfoView turns RelativeLayout rules on by passing the bare literal -1, and one call site carries a comment explaining that -1 means "true". Anyone reading the layout code has to know or look up that convention. The rules should use the framework's named value instead, so the intent is self-evident, with no change in how the view lays out.

Right now the header box gets ALIGN_PARENT_TOP through addRule with -1, with a comment noting that -1 is RelativeLayout.TRUE. The tip text gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM the same way, with no comment explaining the -1. These are magic numbers. The framework constant RelativeLayout.TRUE holds exactly -1, so swapping it in is purely a readability fix and the rules behave identically. It also makes the comment pointless, so I drop it rather than keep text that repeats the code. I keep the comment about content views being placed relative to headerId, because it still says something the code alone does not.

The other option is the single-argument addRule(verb). That form also sets the rule to TRUE and would be shorter. But keeping the two-argument call with the named constant changes the least and stays close to the current structure. This is a behaviour-neutral refactor, so there is no new logic to pin down. At most, a layout check could confirm that the header still aligns to the top and the tip stays centered at the bottom. I should also grep the rest of the file for other addRule calls that pass -1.